The course list screen no longer builds. Its DAO reads for stored tokens and saved period-date filters still use Kotlin's property-style access for the DAO's `getAll()` method, which those DAOs apparently no longer support. The screen should build and load its token and filter data exactly as before, in line with the rest of the app.

This activity reads three DAO lists through `.all`. `tokenAuthenticationDao().all` is read twice: once in the initial `doAsync` block and once in `onResponseSuccessFullLogin` after a re-login. `DataPeriodDatesFilterPrefDao().all` is read once, when the filters are loaded. Property syntax like `.all` only works when Kotlin sees a Java getter. The DAOs are probably now declared in Kotlin with a plain `fun getAll()`, so these sites stop compiling. Other callers such as MapsActivity already call `getAll()`, and the search, historical and recent-search code is being switched the same way.

I could add a Kotlin `val all` to each DAO so the old call sites keep working. That would mean two names for one query and would cut against the form the other callers already use. Calling `getAll()` directly is cleaner. It changes nothing about threading: each read stays inside its `doAsync`, and the filter list still reaches the `uiThread` branch the same way. The comment notes that the token read is not awaited, and the code still reads `auth[0]`, so both concerns are untouched by this fix and are a separate matter. After this, I still need to search the project for other remaining `.all` DAO uses. The test to pin down is a clean build, plus a check that the course list still applies stored filters and falls back to today when the filter table is empty.